The thermostat value handler reads and updates its reactive state through two short, unclear methods on the subjects, `l()` to read and `z(...)` to push. Elsewhere in the same handler, the same subjects are read with `getValue()` and updated with `onNext(...)`, so the file mixes two vocabularies for one operation. That makes the setpoint, lock and send logic hard to follow and review. I want every read and every update written the readable way, here and in the other screens that use these subjects, with no change to what the thermostat does.

Today the handler drives a small state machine over a few subjects on the activity: `pendingTemperature` (an Optional), `targetTemperature`, `maxTemperature` and `lockState`. Stepping down writes max(2, pending-or-target minus 1). Stepping up writes min(maxTemperature, pending-or-target plus 1). The two send branches build a node with `hw_temp_set`, call `sendCommand`, and then reset the pending value to empty. The predicate lets kind 0 through only when the pending value, or its -1 fallback, equals -1, and refuses lock states 3 and 7 with `showLockMessage()`. The mapping function turns a low byte of 157 into min(15, maxTemperature) and the text "off".

The problem is readability. The same subject is touched through two spellings. The raise branch already uses `pending.getValue()` and `pending.onNext(...)`, and the 157 branch uses `target.onNext(...)`, but the neighbouring lines use `.l()` and `.z(...)`. A reader has to work out that `l()` means "current value" and `z()` means "emit". Before changing anything, I check that this is really what those two methods do on these subjects. The surrounding code uses them in exactly the places where `getValue()` and `onNext()` appear, which points that way, but I confirm it rather than assume.

The fix is a straight rename at each call site, from `l()` to `getValue()` and from `z(x)` to `onNext(x)`. I could wrap these reads in small helper accessors on the activity, such as a "current pending or target" method. That would hide the repeated casts, but it changes structure in a pass that should only change names, and it is worth doing separately if at all. Keeping the casts and expressions exactly as they are makes the before and after easy to compare.

I keep the edge cases intact on purpose, because this is not the moment to change behaviour. The step-down floor stays at 2. The step-up cap still reads `maxTemperature` at call time. The send branches still do nothing when the pending value is absent, and they still empty it after sending. The kind-0 check still compares against the -1 fallback. The 157 branch still clamps with 15. `getValue()` can presumably return null if a subject has no value yet, just as the read did before. The unboxing casts behave the same either way, so no new null handling belongs here.

The same pattern appears across several other places that need the same treatment:
- `KP1C1800LiteConsumer`, where the half-degree steps read `tempSetSubject`
- `ThermostatLockClickListener`, with its lock-state checks
- `TimerDetailUpdater`, which reads the mode and pushes the temperature range, fan speed and swing options
- `WindOptionPickListener`
- `ArgumentClickListener`, which collects six picker values
- `TimerDetailClickListener`, which reads the time and status holders

I change them together so the codebase settles on one vocabulary, and I search for any remaining `.l()` or `.z(` calls on subjects to confirm none are left.

Tests should show that behaviour is unchanged:
- Stepping down from a target of 2 with nothing pending stays at 2.
- Stepping up with nothing pending and a target of 20 gives 21, capped at `maxTemperature`.
- A send with a pending value emits `hw_temp_set` and then empties the pending value, so a repeat sends nothing.
- A value whose low byte is 157 yields "off" and sets the target to min(15, max).
- Lock states 3 and 7 return false and show the lock message.